The humidity screen's view model no longer lines up with the rest of the app. It still depends on the old `panel.PanelRepository` and a `HumidityPageState` type. It reads `data` off both branches of `ApiResult`. It uses `LoadingState`/`ErrorState`/`SuccessState` names for the UI state. It reaches the humidity store through `api`. Elsewhere the app has moved to `app.repository.PanelService`, to `ApiResult` exposing `value` and `error`, and to shorter state names. The view model should work against those current types and keep its behaviour: every new panel resets the screen to loading and then shows the fetched humidity or the error.

Today `HumidityViewModel` starts in a loading state. In `init` it listens to `panelRepository.dataSource.panelId`. For each emission it first sets the state back to loading, then replaces it with the result of `fetchHumidity`. That call goes through `humidityApi.api.getPropertyHumidity` and maps `ApiResult.Failure` and `ApiResult.Success` into the error and success UI states, pulling `data` from either branch. The flow is shared eagerly in `viewModelScope`. The problem is that almost every outside name it touches is stale. Other code has already moved to `PanelService` in `app.repository`, and it reads `ApiResult` through `value` on success and `error` on failure, as the people and temperature-alert code now does.

I will keep the constructor parameter type readable by importing `PanelService` under the alias `PanelRepository`. That avoids renaming the parameter and its call sites. The panel source becomes `dataSource.panelsFlow`. The humidity store is reached through `storage` instead of `api`. The UI states become `HumidityUiState.Loading`, `Error` and `Success`. `propertyIdInput` is now typed as a nullable `HumidityUiState`, because the page-state type it used goes away. The `HumidityPageState` import goes with it.

One thing I need to confirm is what `panelsFlow` emits. `fetchHumidity` takes a `String`, and the lambda treats each emission as a property id. If the flow carries panels or `ApiResult` wrappers rather than ids, this will not type-check, and it will need a mapping step. The other code reads `panelFlow` and unwraps an `ApiResult`, so this deserves a careful look.

I am also widening `humidityApi` from private to internal. Tests and collaborators in the module can then reach the store without reflection. `router` stays private and suppressed as unused. A test should fake the panel source and the humidity store, then check three things. The state starts as `Loading`. A success maps to `Success` carrying the returned value. A failure maps to `Error` carrying the error. A second panel emission should drop the state back to `Loading` before the new result arrives.